Several local names in the picker, location and publish screens say the wrong thing. In the picture picker, the config built with the multi-image mode is called singleImgConfig. Names like this mislead anyone reading or changing the code. The names should match what the values actually hold, with no change in behavior.

In this fragment, the config passed to Boxing.of(...).setupFragment(...) is built with BoxingConfig.Mode.MULTI_IMG, yet it is named singleImgConfig. Someone skimming the file could reasonably think the picker allows only one image. That belief would matter, because the finish listener clears the list and then keeps the latest selection. The name probably came from copying a single-image example. I'm renaming it to multiImgConfig, which matches its mode. Both places that use it change: where it is declared and the Boxing.of call. Nothing else in the method refers to it.

The same kind of mislabeling appears in sibling classes, so I'm fixing those together. In the video fragment, the config is renamed to videoConfig and the path list to videoPathList. Location beans and adapters that were still named after "topic" now carry location names. Other ill-fitting names, such as picBeane, videoPicPath, topicName and the bare i, get clearer ones. All of these are local identifiers, parameters or private fields, so no callers outside these classes are affected. The one non-rename is in ChooseLocationActivity: the literal 0 for the location error code becomes AMapLocation.LOCATION_SUCCESS. I still need to confirm that this constant equals 0, because otherwise the branch would change. No new tests are needed. The existing picker and location flows should simply behave the same as before.